The ticket details exist only as the home list's panel, which prints the ticket's serial, department and description as plain text lines. There is no details page with a title bar (详情, with a back button), no log timeline, and no coloured action button such as export. The details should become a real page, reachable from its own route and from the panel. Each log step should show a line down its left edge, its header (result, handler, time) and, where present, its opinion beneath it. Users need to follow a ticket's history clearly, and these pieces must recompose properly when state changes.

This helper file wraps basic widgets for the screens: `menuRow`, and `Title`, which calls `titleBar` directly and replaces a missing `onBack` with an empty lambda. Nothing here lets a screen put a title bar with a row of actions on the page, show a button in a given colour, or draw one step of a log timeline. The reworked ticket details screen and its actions row need all three. I am keeping `Title` as it is.

For the title bar and the button I delegate to `app.ui.common.AppWidgetsKt`. I am not building on `titleBar` here, even though `Title` does. `AppWidgetsKt.TitledSection` and `textButton` are being changed to open a group and register a restart lambda (`TitledContent`, `ButtonContent`). Going through them means recomposition behaves the same everywhere and the logic lives in one place. `OptionalTitledSection` covers callers whose title may be null by passing an empty string. `ColoredButton` passes the colour through to `textButton`. I still need to check whether `textButton` applies a non-zero colour to the node, because today it only sets the text and the click handler.

`TicketLogItem` is new drawing work. It opens a group and builds a modifier from `BorderDrawer`, which receives `highlighted`, the tint brush, the start and end padding and the icon size, so the line runs from the dot downward. It then emits a Column with the header content and, when it is non-null, the opinion content. A null trailing slot must leave just the header. Whether a step gets a line at all, for example the last one, is decided by what the caller passes as `highlighted` and by `BorderDrawer`. `expanded` is not used in the drawing; it only travels into the restart lambda `TicketLogItemContent`, which receives every argument so a restart rebuilds the same step.

Other places must change alongside this. `BorderDrawer`, `TicketLogItemContent`, `ButtonContent` and `TitledContent` have to exist in `app.ticket.ui`. The details screen and the actions row must call these helpers. The old panel body gives way to the page.

Tests should pin down a few things. A null title renders empty. A step without an opinion shows only its header. The line's start and end padding and its width reach `BorderDrawer` unchanged. Each restart lambda re-invokes with the original arguments, including `expanded` and `changed`.